Address suggestions in the search screen come only from the external address service. When that service is not configured, typing an address near the device finds nothing, even though the taxi server keeps its own base of addresses, such as favourites saved through map/set/favorite_address. Suggestions should come from the server's base first and fall back to the address service. A chosen suggestion should keep what the server knows about the point: street, house, the id it keeps as the entrance, and that it is a checked address.

Right now loadSuggestions in the search view model asks AddressParser to geocode the device location. It then keeps the result and the nearest results whose description contains the typed text. If the address service is not set up, found is null, the list is empty, and the user gets the EmptySearch error. The server's own address base is never asked. So with no search URL configured, a favourite address saved right next to the user cannot be picked.

I plan to ask the server's base first through BackendAddressServiceSource, which in the end calls map/get/address_by_coords. I only accept its answer when it has a result or some nearest results, and otherwise fall back to AddressParser. That matches the order AddressSearcher probably already uses, so both paths stay consistent. The server's features need mapping into GeoPoint. A street can be empty, in which case the full address stands in, and internal points become approved. I need to check how the building turns into the entrance, because the test expects the point's id there.

The test should clear telsanix.search.url so that only the server's base can answer. It saves a favourite at Terbatas 7, building 2, then reports a device location just beside it. It types "terb", waits for "Terbatas, 7", and picks it. Then it asserts that the pickup is a GeoAddress with street Terbatas, house 7, the returned id as the entrance, and isApproved true. That pins down the source order, the field mapping, and the approved flag together. The location state is reset to null before launch so that the callback's location is the one the search uses.